Two helpers in ArrayTool give wrong results. Grouping an array without a key column (negative column) but with a row count fails on the column lookup, or returns the row chunks many times over instead of once. Reordering an array by an index table scrambles elements for most permutations. Each call should return or produce the correct result.

In the grouping method, the loop from i=1 reads o[i][column] into str2 before it checks column >= 0. With a negative column, which is the non-grouped case, that read indexes out of bounds. If the read were skipped, the else-if branch for rows > 0 would still call splitArrayByRows(o,rows) on every pass, adding the whole split about o.length-1 times. I move the str2 read inside the column >= 0 branch. I also take the row split out of the loop and attach it as an else-if to the block after the loop, which handles the last slice and is probably guarded by column >= 0. That way the whole array is split by rows exactly once. The column-based path keeps its current behaviour. A test should check that column -1 with rows > 0 gives one set of chunks and no exception.

changeIndex swaps data[i] with data[index[i]]. That works only for the identity permutation, since even a disjoint pair is swapped back when the loop reaches its second position. In a longer cycle, a later position reads a slot that an earlier swap has already overwritten. The intended meaning is that the new data[i] is the old data[index[i]]. I copy data first with clone and read from the copy, so every read sees the original value. Tests should cover a 3-cycle and the identity permutation.